The main menu scene is full of explicit casts that do nothing. These are TextureRegion casts on every resources.getResourceTyped(..., TextureRegion.class) call, String casts on entries from the pending purchased lids map, and Actor casts on elements of menuButtons. They add noise to an already long setup method, and they make it harder to see where a real type conversion happens. I'd like the scene, along with similar spots in the team overview and logout confirmation code, to read cleanly with no redundant casts. Behaviour and visuals must stay exactly the same.

The menu scene builds its UI by pulling many TextureRegions out of the resource manager. Each call looks like getResourceTyped(key, TextureRegion.class), yet each result is still cast to TextureRegion before it is assigned or passed into a TextureRegionDrawable or createTintedButton. Since the call takes the class token and the assignments compile without the cast, the method is probably generic over that token and returns the requested type. That makes every cast dead weight. It should be confirmed against the resource manager's signature before touching the code.

There are two other patterns of the same kind. In the restore-purchase loop, the Map.Entry<String, String> entries are cast to String before they go into createRestoreTask, even though the entry is already parameterised. In the menu buttons code, menuButtons.get(i) is cast to Actor before addActor, addAction and setVisible. This only works without the cast if menuButtons is declared as a typed collection of Actor or a subtype. I need to check that field's declaration. If it is a raw list, removing the cast won't compile, and the right fix would be to type the field rather than keep the cast.

I'm doing this as plain cast removal, not by adding typed helper methods or wrapping the repeated lookup in something like a region(key) shortcut. A shortcut would cut even more text, but it changes the shape of the code and mixes cleanup with refactoring. Removing the casts keeps every call site recognisable, and the behaviour is trivially identical. None of these casts ever narrowed or converted anything. A TextureRegion cast on a value already typed TextureRegion compiles to nothing meaningful. The unchecked failure mode, a ClassCastException from a wrongly typed resource, would still surface at the same assignment through the generic return. So there is no runtime edge case to protect.

The same cleanup belongs in the neighbouring code. TeamOverviewScene casts getEquipment().get(j) to String before Game.dynamicData.getEquipment. That depends on the hero's equipment list being a List<String>, which I should verify. LogoutConfirmListener implements Listener2<Boolean>, so aData is already a Boolean and calling booleanValue directly is equivalent. Its existing comment already notes that a null result would throw on unboxing. That was true with the cast and stays true without it. I'm not changing that handling here, only the syntax.

There are a few things to watch while editing. The formatting of wrapped calls, for example the createTintedButton(this.resources ...) chains and the ternary key selection for the game services icons, should stay readable after the cast prefix goes away. Comments next to these blocks, such as the one about the logo ignoring touches and the one about checked meaning off, must stay untouched.

There isn't much for a test to pin down beyond compilation and unchanged behaviour. The scene should still construct with the same background, logo, game buttons, toggles and flag buttons. Pending purchases should still schedule a restore task for each entry whose task is non-null, with runableTaskCount incremented for each such task. The menu toggle animation should still add its sequence actions and set visibility on each button. A smoke test that builds MainMenuScene with a stub resource manager and asserts the stage's actor count and the scheduled restore tasks would catch any accidental type mismatch. The compiler is the main guard here.